Our Compose item-content classes implement project-local function interfaces from the lambda2 package, such as the one- and four-argument variants, instead of Kotlin's standard function types. That makes them awkward to hand to Compose and library APIs that expect ordinary Kotlin lambdas, and it forces casts to our own types throughout. The lazy list item content, the gallery item content and the pager content should be typed against the standard Kotlin function types, and Unit should be the standard one too. Rendering behaviour must stay exactly as it is. This keeps interop simple and removes a parallel type hierarchy.

LazyItemContent currently declares itself as a FourArgFunction over Any?, Any?, Composer and Int returning Unit. Its secondary constructor takes the handler as a OneArgFunction. Inside invoke it switches on kind and casts the loosely typed handler and textStyle fields to OneArgFunction with different parameter types: a click and explain callback for tour stops, an onSelect for SearchItemData, and an onOpen for UniHubCollectionEntry. None of this logic needs our own interfaces. They have the same shape as Kotlin's Function1 and Function4, so the aliases only add friction wherever callers pass real Kotlin lambdas.

My plan is to swap each use directly for Function1 or Function4 and drop the two lambda2 imports. I considered keeping the custom interfaces and adding adapters at the call sites. That would leave two parallel function hierarchies and more casting, and the Java siblings would still need UnitValue. A straight swap keeps the invoke signature and every branch as they are, including the composer.changed and changedInstance pairs joined with `or` and the explain lambda passed as onExplainClick. The casts are unchecked either way, so a mismatch caused by kind still shows up as a ClassCastException at the same point as before. The nullable cast on onClick stays nullable.

Other files have to move together with this one. GalleryItemsContent switches its onItemClick and its supertype. The Java LazyItemContent and PagerContent switch their implements clauses, fields, constructor parameters and casts to kotlin.jvm.functions. Their returns of app2.UnitValue.INSTANCE become kotlin.Unit.INSTANCE. Callees such as ComposeCallback.c, TourPlayer.tourPlayerContent, the pager composables and rememberSwipeToDismissBoxState probably need their parameter types checked as well. Otherwise passing a Function1 would not compile wherever something still expects the old interface. I also need to look for any remaining implementers or references of the lambda2 types and UnitValue so nothing half-migrated is left behind.

Tests should pin down that each kind branch still renders with the expected callback wiring. Clicking a tour card should call the handler with its argument, and the explain action should reach textStyle's function. A search item click should pass the SearchItemData through, and a collection entry should open through handler. Tests should also cover that instances built with plain Kotlin lambdas, including a null onClick, no longer need wrapping to satisfy the constructor.